The Baidu lucky-draw screen wires its title, its clickable views, its field bindings, its click handling and its toast messages through raw integer resource numbers. These numbers are unreadable. They break silently whenever the generated resource table shifts, so a button or a message can end up pointing at the wrong resource with no compile error. The screen should refer to its title, its views and its strings through the project's generated resource constants. Behaviour should stay exactly as it is, and the references should stay correct when resources are added or reordered.

Today BaiDuLuckyDraw declares its Navigation title, its ViewClick id list and its three ID-annotated TextViews with bare numbers. It passes bare numbers to getString for the failure and empty-copy toasts, and switches on bare numbers in onClick. The same number appears in several places, for example the free button's id in the click list, the field binding and the first case. Nothing but coincidence keeps them in step. Any change to resources that renumbers the generated table would leave these pointing at whatever now occupies those slots.

The fix is to import com.lordenor.jyapp.R and replace every literal with its named constant. The title becomes R.string.baidu_info. The click targets become R.id.baidu_free, R.id.baidu_open and R.id.baidu_copy. The number and password fields become R.id.baidu_number and R.id.baidu_password. The toasts use R.string.request_fail and R.string.baidu_copy_null. I match each name to the literal it replaces so the mapping is one-to-one, and the free button keeps the same constant in all three places. I could look the names up at runtime with getIdentifier, but that gives up compile-time checking. The annotations already take compile-time ints, as other classes such as ReportFragment and DraftDialog show by using R constants directly, so plain R references fit.

One edge case is the switch in onClick. Case labels need constant expressions. R fields in an application module are final, so this compiles here, though it would not in a library module. The constants also need to exist in the layout and strings resources under exactly these names. If any is missing the build fails, which is the point, but I still need to check each one. AccountFragment and ReviewFragment get the same treatment, and a few drawable and color literals in AccountFragment still need a later pass.

A check should confirm that the screen still shows the baidu_info title. Tapping free, open and copy should still reach the right branches. The copy action with no number or password should show the baidu_copy_null message, and a failed request should show request_fail.